The film list cell binding, and other data-binding classes like it, still route clicks through the old ad-hoc callback types (ToggleCallback, ToggleHandler, ClickHandler) and call per-class image-loading method names. Bring these bindings onto the project's common generated callback listeners and the single image-binding entry point, so every cell wires taps and poster loading the same way and compiles against the shared binding component.

EntryFilmBinding currently implements ToggleCallback.Listener and overrides onClick(int), which reads this.viewModel at tap time and does nothing when it is null. Its poster goes through getImageBindings().loadImage(posterImage, value, null, null, null) whenever the 0xd mask hits. The sibling bindings each use their own variant: ToggleHandler.ToggleCallback with onItemClick, onLoadMore or dispatchAction, ClickHandler with onClick, and loadImageUrl. The shared generated callback, Function0.Listener, calls _internalCallbackInvoke(int), and the image bindings use loadImageWithOptions. So the old interface and method names no longer line up with what is wanted.

I'm going to swap the implemented interface for com.qualalin.filmograph.generated.callback.Function0.Listener and rename the override to _internalCallbackInvoke. I'll keep the body as is, so the null-viewModel guard and the read at tap time stay. I'll drop the callback.ToggleCallback import and switch the poster call to loadImageWithOptions, keeping the same arguments and the same dirty-flag mask. I'll rename rather than add an adapter shim, because the other bindings already move straight to the generated types. Anywhere in this class that builds the listener probably needs to construct the generated Function0 with the same source id; that still needs a look. A test should check that a tap with a view model set triggers its action, that a tap with no view model does nothing, and that a poster change still reaches the image loader.